The view-binding classes find their required child views through slf4j's helper `Util` instead of the AndroidX view-binding helper. That ties the UI layer to a logging library's internals. The bindings should use the standard view-binding lookup, and their behaviour should stay the same.

Today DialogUserpicsBinding's bind resolves rvUserpics with `org.slf4j.helpers.Util.findChildViewById`. It breaks out of the missingId block when the result is null, so the exception names the absent id. A logging helper package is an odd home for a view lookup, and the call depends on that class offering this method at all. The androidx.viewbinding artifact, which these classes already import for `ViewBinding`, provides `ViewBindings.findChildViewById` for exactly this purpose. So I swap the import and the call and keep the cast, the null check and the break.

The same import and call pattern is in every binding class. FragmentUserpicCollectionBinding, ItemMainCategoryBinding, ViewDropdownListBinding, FragmentSubscriptionsBinding and others all need the same swap. Some of them call it without a cast, like `ProgressBar pbChannels = ...`, which needs the generic return type of `ViewBindings.findChildViewById`. A test should bind a layout with every child present and get non-null fields. It should also drop the rvUserpics child and check that the failure names that id.